The call-to-action text for ads still reads currency visibility and the button label from the old nested ad details. Ads now carry these in other places, so offers can show the generic "Download now!" or skip the currency reward. The label should match what the ad response specifies.

Right now getCallToActionText only returns "Get %s %s!" when getDetails() is non-null, its isCurrencyVisible() is true, and the currency amount is non-null and not "0". Otherwise it returns the details label if that is non-empty, and "Download now!" if not. The ad model is moving away from that nested details object. AdsResponse.Ad is gaining a top-level currencyVisible flag, parsed with optBoolean defaulting to false, and ContactFormController now reads email mode from getActionButton().isEmail(). So this method is probably reading a shape the response no longer fills.

I'll take the currency flag straight from the offer. It is a primitive that defaults to false, so it needs no null guard. I'll take the label from the action button's text instead. The button may be missing, so it still needs a null check before the empty-text check. The "0" amount rule and the "Download now!" fallback stay as they are. Tests should cover these cases: a visible non-zero amount gives "Get N type!"; an amount of "0" or a false flag falls through to the button text; a null button or empty text gives "Download now!".